On the Regular 52 Pana chart screen, a failed request, whether a network error or a non-success response, leaves the loading dialog stuck and the screen treating a submission as still in progress. After any failure the loader should close and the user should be able to submit again.

In the callback, the non-success branch dismisses the loader but never resets the activity's submitState. onFailure only prints the stack trace, so on a network error the loader stays up and submitState keeps whatever value was set before the call. The screen probably checks submitState to block repeat submits, which would leave the user stuck. I'll set submitState to "no" and call dismissLoading in both the non-success branch and onFailure. In the error-body handling, the catches only cover JSONException and IOException. A null errorBody, or a null object when parsing fails, would throw a NullPointerException and skip the reset, so I'll widen both catches to Exception.

The non-success branch already calls dismissLoading outside the try and again inside it. Calling it twice should be harmless if the dialog tolerates it, but that still needs a look. A test should check that after onFailure and after a non-success response, submitState is "no" and the loader is dismissed, including when the error body is null or is not valid JSON.